On phones the reward page squeezes the reward or the robot's sentence and the book's activities into one horizontal row, each getting half the width. The robot's instruction is cut off after a single line, and both sides look cramped. The page should stack them vertically so each uses the phone's full width, and longer instructions should stay readable.

Right now RewardPageScreen puts MainContainer and ActivityContainer side by side in a Row that takes the remaining height with weight(1f), and each child gets weight(1f), so each gets half the width. On a narrow phone screen that halves the space for the robot's sentence, and RobotInstructionText caps HtmlText at maxLines = 1, so the text gets cut off. I'll drop the Row and let the Column stack them. MainContainer keeps weight(1f) so it fills whatever height is left, and ActivityContainer gets a fixed height of 80.dp along the bottom. That needs the height import.

A fixed strip only works if the activity buttons fit inside it. In ActivityButton I'll shrink the padding from 8.dp to 4.dp and the size from 64.dp to 52.dp. That gives 60dp per button, which fits in 80dp with room to spare, where the old 80dp would have filled it exactly. Since the sentence now has full width and more height, I'll raise maxLines to 3 and update the comment that says single line. A test or screenshot check should confirm that the strip does not clip the buttons and that a long instruction wraps to at most three lines.